A doc comment in the generated constants class sits in the wrong place. It describes the "(%d", " - ", "%d" and " GB)" strings that build the "(a - b GB)" size-range text, but it is attached to the integer constant THREE. It should sit with the range strings so readers aren't misled.

Right now the Javadoc about the "(a - b GB)" range text sits directly above THREE, a PyInteger holding 3, next to SEMICOLON, DB_PREFIX and FILE_TAG. Nothing nearby has to do with the range pieces, so anyone reading THREE gets the wrong idea, and tooling that attaches Javadoc to the next field reports it there. The string it actually talks about, RANGE_OPEN ("(%d"), is declared much further down, after ME and DEPT.

The fix is to move the comment unchanged so it sits directly above RANGE_OPEN, the first of the strings it names. I won't reword it or group the other range pieces nearby. Where " - ", "%d" and " GB)" are declared probably still needs checking, but regrouping fields is a larger reorder than this needs. Nothing about behaviour changes: no values, names or field order. So no test beyond a clean compile is needed.